In the palm analysis screen, several methods use `it` as the name of an explicit `TestRetBean` parameter: `drawLine`, `onDrawLineResult` and `onAnalysePalmResult`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. `drawLine` also builds an anonymous progress listener whose callbacks take their own `value` parameters. So a reader can easily take `it` for a lambda argument and misread which object is meant. I want these parameters to have a clear, descriptive name, with no change in behavior. Logging, result handling, drawing and the failure toast must all work exactly as they do now.

Today `drawLine(it: TestRetBean)` saves the palm bitmap with `ImageUtil.savePalmImgBitmap`, stores the path and sets palm status "1" in `PrefShare`, logs the bean, and passes it to `mPalmAnalyseView.setData` along with an anonymous `LoadingProgressLinstener`. The two companion helpers take the bean as a nullable `it`. `onDrawLineResult` checks for non-null and `result == "0"`, then stores the bean in `activity.result`, sets `jumping`, and sends message 1. `onAnalysePalmResult` dismisses loading, then either calls `drawLine` or shows the "Palm is not detected…" toast. Naming a regular parameter `it` is legal but misleading. Inside `drawLine` the listener object sits right next to it, so a reader may wonder whether `it` is shadowed or implicit there.

The fix is a pure rename to `bean`, which matches the type without being verbose. I considered `result`, which is the obvious alternative, and rejected it because `activity.result` already exists and `bean.result` is a field, so `result.result == "0"` would read worse and collide with names in use. The rename is confined to parameter lists and bodies. The call sites pass arguments by position, so no caller has to change. Other callers still need a look for named-argument use (`it = …`), though that is unlikely for private functions. The log tag string "it" is a literal, and I leave it as it is so log output stays identical.

There is no behavior to test beyond what already exists. A check should confirm that a `result == "0"` bean still triggers the jump and that a null bean still produces the toast. Compiling alone confirms that no stale `it` reference remains in those bodies.